Two pairs of methods do the same thing and just forward to each other. ItemCallback.onSelected only calls invoke, and LiveTvActivity.channelMenu only calls showChannelMenu. That makes it unclear which entry point is the real one. The wanted outcome is a single path for item callbacks and for the channel menu, with the same behaviour as now.

Today ItemCallback implements Function1 and chooses which screen method to call from its kind. It also has an onSelected method that does nothing except call invoke. For kind 4 it calls LiveTvActivity.channelMenu, and that method only forwards to showChannelMenu. These extra layers add nothing. Callers such as ActionClickListener go through onSelected in case 4 for channelAdapter.onChannelClick, and in its default branch for PlaylistRef.cb. I will drop onSelected and have those callers call invoke directly, which is the Function1 contract anyway. I will drop channelMenu and point kind 4 at showChannelMenu. The class comment that lists the kinds needs to name showChannelMenu.

Keeping the wrappers and deleting the targets is the wrong direction. invoke is required by Function1, and showChannelMenu holds the real favourite/play/search logic. Before removing anything, I still need to search the project for other callers of onSelected or channelMenu, because a missed reference would break the build. A test should check that kind 4 still opens the channel menu and that the ActionClickListener case-4 and default paths still reach the callback.